The vibration code in the counter detail screen compares the SDK level against raw numbers (31 and 33). A reader has to know offhand that 31 means Android 12 and 33 means Android 13 to follow which branch runs where. These checks should read in terms of named Android releases so that the version gates are obvious and easier to maintain. Vibration behaviour on every device must stay exactly as it is.

Today the detail activity picks its vibrator in setup by testing Build.VERSION.SDK_INT against 31. It uses VibratorManager and its default vibrator at that level and above, and otherwise takes the vibrator service directly. When a tap arrives and MyApp.vibrationEnabled is set, the tap handler checks os_version >= 31 to choose the VibrationEffect path. Inside that path it checks os_version < 33 to decide between a plain vibrate(effect) call and one that sends VibrationAttributes. The comments already explain these levels, but the numbers themselves carry no meaning.

I plan to swap each literal for the matching constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. The operators stay the same, >= for S and < for TIRAMISU, so every branch covers the same API range as before. I am not wrapping this in a helper or an annotation. The checks are few and sit close to the calls they guard, and using the framework constants directly also keeps lint's API-level inference working for VibratorManager and VibrationAttributes. The local os_version variable stays as it is. The comments mentioning API 31 through 33 still hold, so they can remain.

Nothing here should change at runtime, because the constants are compile-time ints equal to the old literals. A test does not need new logic. It should only confirm that devices below 31 still use the legacy vibrator, 31 and 32 use the plain effect call, and 33 and up use the attributes call.